Every click-logging call site builds its SendData through a helper named `a_2.d`. That name says nothing about what it does, so readers of these handlers can't tell the call marks the payload as a click event. I want the helper called by a name that states its purpose, at every call site.

Across the click handlers the pattern is the same. A new SendData goes through `a_2.d(SendData(), name, "SPACE")`, then gets `addProps` with a tracker such as ButtonClickLogger or RoomClickTrackAction, and then `stageLogFrom` when stage info exists. In this activity the keyboard button and the emoticon button both use it. The single-letter name hides that the call is probably what sets the action name and "SPACE" category for a click. That makes each handler harder to read and review.

Adding a comment at every call site would be worse than renaming the helper itself to `asClick`. The signature and the arguments stay the same, so behaviour shouldn't change. The rename has to cover every caller in the project, including the fully qualified `com.google.protobuf.a_2` references. A stale `d` call would fail to compile, so the compiler catches any I miss. A test should check that the produced SendData still carries the same action name and category for a sample button.